Two faults in the traffic screens. In the spill list, a first page that comes back from the server without its result list empties the held items, but the list keeps drawing the old rows. After "load more" refills it, the loading layout stays up instead of the list's normal empty text. In the spill editor, picking an image whose uri resolves to no MediaStore row, or to no file path, crashes the activity. In that case the user should see the toast "无法读取所选图片", nothing should be uploaded, and the image strip should stay unchanged.

In `PagedLoadCallback.onSuccess`, the `emptyText`/`emptyLayout` visibility is decided from `owner.spills.size()` before the list is touched. Then `pageNo <= 0` clears `spills`, and only a non-null `getResult()` adds items and calls `adapter.notifyDataSetChanged()`. When a first page arrives without a result list, the backing list is cleared but the adapter is never told, so the ListView keeps its stale count. The visibility check has a second problem: it reads the size from before the add. After the user taps `emptyText`, which brings up `emptyLayout`, the refill arrives while `spills` is still empty, so `emptyLayout` never goes away. I'll notify the adapter every time and move the visibility check after the add, so it reflects the items actually held.

In `TrafficSpillEditActivity`, the picked uri goes through `managedQuery`, then `getColumnIndexOrThrow`, then an unchecked `moveToFirst()`, then `getString`. A provider that returns no row makes `getString` fail. A null cursor or a missing DATA column also fails. I could wrap this in a catch, but explicit checks say exactly what is expected. The checks are: a non-null cursor, `getColumnIndex` returning 0 or more, `moveToFirst()` succeeding, and a non-null value. If any check fails, the activity shows a toast and returns before `uploadPicture`. The toast needs a string resource, `picture_unreadable`, with the text "无法读取所选图片". The comment describing the old throwing behaviour must change too.

The test's fake media provider always adds a row with `file`. So that a uri can resolve to nothing, it should add the row only when `file` is non-null. The existing pick test can then set `Media.file = null`, pick again, and assert the new toast text. It should also assert that `imageContainer` still has one child.

For the list, a new test opens the spill page and waits for at least four items, noting how many. It calls `PagedLoadCallback` with page 0 and a `PagedResponse` parsed from JSON that has only `pageParam`. It then asserts that the ListView count is just headers plus footers. Next comes another empty response with a nonzero total. Tapping `emptyText` should show `emptyLayout`. Once the held count is restored, `emptyText` should be visible and `emptyLayout` gone.